The ad SDK setup has no test coverage. When the AnyThink provider starts, it should read the package list from the remote-config rule and hand AnyThink only the packages that are actually installed on the device, with each listed once, so that our own offers are not shown for apps the user already has. Starting the provider a second time must not initialise the SDK again. The IronSource interstitial wrapper should also be able to show an ad even when it is built without a listener. All of this needs checks that run on the JVM, with no device.

This test class currently covers small helpers such as how a serializable lambda prints its type. Nothing checks the ad provider path. It reads a rule out of the "remote_config" shared preferences, filters the rule's "packages" array, passes the result to ATSDK, and then initialises. Because that work runs on a background worker, a regression in filtering, de-duplication or the init guard would pass silently. The rule's name is a hidden string. In the seeded JSON I leave its key blank.

I build a real Robolectric Activity and register it with AdsContext. I write a config whose package list holds our own package twice plus "not.installed", then call ConfigManager.init. Our package is installed under Robolectric and the other is not, so a single entry for our package is the only correct result for ATSDK.getExcludeMyOfferPkgList. I instantiate SdkInitializer through an empty anonymous subclass and call startInit twice. To wait for the worker, I post a CountDownLatch to ThreadUtil.runOnWorker and wait up to 5 seconds. That only works if the worker runs tasks in order on one thread, which probably holds but still needs a look. To show that init ran once, I count the "Ads" log lines that end with "false" and expect exactly one. That ties the test to the current log text. It is the only trace the init path leaves, so I accept that.

For IronSource, I construct InterstitialAdWrapper2 with null and call showInterstitial. The test expects IronSource.getInterstitialShows to be one higher than its value beforehand. Comparing against that earlier value keeps the test independent of anything else that touched the counter. The imports for Activity, ATSDK, IronSource, the concurrency classes, Robolectric and ShadowLog come in with these tests.